When a sheet is shown in a zoomed document frame, the sheet view should draw at the frame's zoom. Clicks should land on the right cell at any zoom, and the in-cell editor should line up with the cell. Today a sheet ignores the frame's zoom, so zooming a spreadsheet is pointless. Users also want to select a block by dragging or by Shift+clicking.

Today the zoom handler in PanelManager sets the zoom on the active DocumentView and repaints the frame only when such a view exists. The sheet view, CellEditor, has no idea of a zoom at all. The frame, a MenuItemHandle, does store its zoom as a percent in its zoom field. So rather than push a zoom value into every sheet view, I let SheetPane read it. A getZoom method finds the enclosing MenuItemHandle with SwingUtilities.getAncestorOfClass and returns zoom / 100. Outside a frame there is no ancestor, and it returns 1. The zoom then has one source of truth, and a pane that moves between frames or shows up in a test window just works.

CellEditor has to divide mouse coordinates by the zoom before rowAt and columnAt. It also needs the zoom for the visible-area check in scrolling, for the editor field's bounds, and for the editor's font size. PanelManager must repaint the frame even when there is no active DocumentView. Tests should cover: at a zoom such as 200, a click hits the expected cell; a drag or Shift+click selects the block; and getZoom returns 1 when the pane is not inside a frame.